Row properties (w:trPr) are not written back out today. A document that carries row settings, such as the grid cells skipped before a row, widths before and after, row height and its rule, repeated header rows, cell spacing, row alignment or tracked changes to those settings, loses them when it is saved as WordprocessingML 2003 or as DOCX. Tables come back with default rows, and headers that should repeat on every page no longer do. Both output formats should keep these row settings, in the element order each format expects, so that saved tables keep their layout.

Right now TableRowProperties only holds data. It has fields for cnfStyle, gridBefore, widthBefore/widthAfter, height with heightRule, tableHeader, the cell spacing width with widthType, justification, and the revision annotations (propertyRevision, propertyChange, revision). It has setters, but it has no way to serialize itself, and it has no getters for most of these fields. A writer in another package therefore cannot read them, which is probably why row properties get dropped on save. The 2003 writer is set up so that each model class writes the values it keeps, and TableExceptionProperties and ParagraphProperties are getting package-private writeXml methods on that pattern. I'll do the same here.

In writeXml I follow the w:trPr child order: cnfStyle, gridBefore, wBefore, wAfter, trHeight, tblHeader, tblCellSpacing, jc. The revision annotations come after those. Height and rule go on one w:trHeight element, and the rule goes into the hyphenated w:h-rule attribute. I only write that attribute when heightRule is set. A rule without a height writes nothing, because the element needs w:val. The rule and jc integers go through HeightRuleNames.convertHeightRule and JcNames.convertJc, then through WordMLWriter.toWordML, which probably handles the 2003 spelling. Cell spacing reuses WordMLWriter.writeWidth with widthType. For tblHeader I use ModelWriter.writeOnOff, which probably emits nothing for null.

The DOCX side is a separate TableRowPropertiesWriter in another package, so I need public getters for gridBefore, widthAfter, height, heightRule, tableHeader and justification. getWidthBefore seems to exist already. That writer uses the OOXML hRule attribute name and only emits tblHeader when it is true. A test should round-trip a row with height and rule, header set, gridBefore and both widths, then check element order and attribute names in both formats. It should also cover a height with no rule, and a null heightRule and justification, to confirm no conversion is attempted on null.